The handover camera screen is out of step with the rest of the handover module. It still relies on the old `utils` helpers and on the previous base-fragment contract: `layoutRes`, the `bindViewModel` extension and `screenModel`. It also calls view-model methods and camera-event accessors by names that no longer match. The neighbouring handover screens are moving to the shared base-fragment API and the common `observeNonNull` helper. This screen should follow them so that it compiles against the current base classes and view model. Camera preview, capture, permission handling and list behaviour should stay as users know them.

Today the fragment declares its layout through `layoutRes`. It wires state through a `HandoverCameraViewModel.bindViewModel()` extension and reads camera objects from `screenModel`. Every event observer goes through `observeChanges`, and messages go through `showSimpleToast`. The sibling screens, such as the mileage check sheet, the ID verification screen, the hand-in success screen and the start dialog, are converging on `bindingLayoutId` and `stateHolder.observeNonNull` from `util`. This screen has to adopt the same base contract, or it will not fit the shared `ViewModelIdsFragment`.

Most of the work is a rename sweep, and I want to keep the control flow unchanged. The six event observers stay separate, and each still casts to its own event type. They only switch to `observeNonNull`. The toasts become `toast`, `createImageFile` becomes `createTempImageFile`, and the view-model calls move to their current names: `selectItem`, `onBackPressed`, `startCamera` and `capturePicture`. State binding becomes `onStateReady(state)` with a `with(state)` body. That keeps the `documents`, `flashVisible` and `documentIndex` observers readable without qualifying each one. I considered keeping a local extension shim that maps the old names onto the new ones. But that would leave this screen on a private dialect while its siblings use the shared API, so I rename at the call sites instead.

The camera binding changes shape. The start-camera event now exposes `preview`, `capture`, `provider` and `selector` as properties rather than calls. The bind helper is reached as `CameraUtilsKt.bindCamera(provider, owner, selector, group)` instead of an extension on the provider. The bound camera was pushed into a nullable `cameraViewModel?.cameraLiveData` through an unclear `o(this)` call. It now goes into `state.cameraLiveData.setValue(this)` directly. The `?.apply` stays, so nothing is published when binding returns null. `takePhoto` also reads `imageCapture` from `state` instead of `screenModel`. I still need to confirm that the base class exposes `state` to these non-lifecycle methods.

There are a few edge cases. `requireViewReadyAction` gives way to `view?.let`, so a capture request that arrives after the view is gone is simply skipped. I want to be sure that matches what the old helper did. The photo file is still created before the callback, so the fallback `Uri.fromFile(photoFile)` still points at the right file. The `flashVisible` guard moves from `screenModel.cameraEnabled` to `state.placeholderVisible`. I need to check that this flag carries the same meaning, because the comment promises the guard never triggers a permission prompt. Under `observeNonNull`, the `index?.let` in the `documentIndex` observer is probably redundant. Keeping it is harmless, so I leave it.

Outside this file, the view model has to expose the renamed methods, `placeholderVisible`, `imageCapture` and `cameraLiveData`. The start-camera event needs its property accessors, and `app.util` needs `toast`, `createTempImageFile`, `navigateUp`, `isTrue` and the camera bind helper. The denial paths now call `onBackPressed`, so the comment above them about falling back to a basic handover value should be checked against what that method really does. The same goes for the `onItemClick` comment about marking the item as removed, now that it calls `selectItem`.

Tests should pin down several behaviours. A `flashVisible` change restarts the camera only when the camera permission is granted and the state flag is true. Denial and never-ask-again both show their toast and call `onBackPressed`. The rationale path proceeds with the request. A saved image with a null `savedUri` reaches `capturePicture` with the file URI. A null `documentIndex` does not scroll the list, and an item click calls `selectItem(item, true)`.